The favourites chronology screen misbehaves on phones not set to English. Feed dates like "Mon, 02 Jan 2023 …" carry English day and month names. A German device fails to parse them, so every subscription is treated as undated and the grouping into sections falls apart. The "this month" and "this year" boundaries also keep the current time of day instead of starting at midnight, so items from earlier on the first day drop into the wrong section. Undated items should also sort consistently. Favourites should group correctly in any device language and at any time of day.

Today parseDate builds a SimpleDateFormat with the pattern "EEE, dd MMM yyyy " plus a time part, using Locale.getDefault(). Feed dates are written with English day and month abbreviations. With a German default, "Mon" and "Jan" don't match, the parse throws, and the method returns null. The chronology then treats every such book as undated, "now". The fix is to parse with Locale.US whatever the device language. I still want the device time zone, so I only change the locale. The doc comment currently says names must match the default locale, so it needs rewording to say English is read.

Second, the month and year boundaries. cal2.set(Calendar.DAY_OF_MONTH, 1) and set(Calendar.DAY_OF_YEAR, 1) change only the day and keep the current hour, minute and second. So firstDayOfTheMonth is, say, the 1st at 15:42. A book published on the 1st at 09:00 falls before it and misses the month section. The week start is already midnight, so I'll make these match. I'll use the full set(year, month, day, 0, 0, 0) form, taking year and month from the calendar itself, with JANUARY for the year start. That form doesn't touch milliseconds, so a few leftover milliseconds stay. That is probably harmless for section grouping, but worth a look against how the week start is built.

Third, compareByDate substitutes new Date() for each unparsable date on every comparison. During one Collections.sort, "now" drifts between calls. Two undated entries, or an undated one against a date set moments ago, can compare inconsistently, and TimSort can complain about a contract violation. Capturing one Date before the sort and passing it in as a parameter gives every comparison the same instant. The bindBooks comment about undated books sorting as "now" and coming first after the reverse still holds. Making parseDate return a sentinel instead doesn't fit, because other callers expect null.

For tests, the important case is the locale one. The test sets Locale.GERMANY as default, subscribes a podcast dated now, opens favourites via bt3, and expects exactly one row in chronology1_recycler. It must restore the original default in a finally block so other tests aren't affected. A boundary test would help too: an item dated early on the 1st must land in the month section regardless of when the test runs. That needs the clock controlled or the date built relative to the boundary, and I should check whether the harness allows that.